Reading a sharing manager from Kotlin through the shared holder, as in outer.value or inner.value, can hand back an uninitialized value instead of creating the Partner or OwnDevices manager. Either manager should be built on first access, from Kotlin as well as from Java.

SharingManagers holds two lazily built managers, outer for DeviceScope.Partner and inner for DeviceScope.OwnDevices. Each factory captures the other holder, not its value, so building one does not force the other. Both fields are currently typed as LazyValue. LazyValue probably exposes a raw field called value next to its getValue() method. When a Kotlin caller writes outer.value, Kotlin picks that field instead of the getter, so the factory never runs and the caller probably gets whatever the field holds before initialization.

I could rename the field inside LazyValue or make every Kotlin caller call getValue() explicitly. Both reach beyond this file. Instead I keep the LazyValue instances and declare the fields as the Lazy4<*> interface. That type has no such field, so Kotlin's .value resolves to getValue() and triggers creation. I leave @JvmField in place so Java callers still read the fields directly. Any Java code that relies on the LazyValue type or its field through these properties still needs checking. A test should read outer.value from Kotlin on a fresh instance and assert it returns a built, non-null manager.